The network DI factories, including the one that binds FileApi to FileApiImpl, are written against opaque short names (c_2, e_2, a_2) for the factory interface, the null-check helper and the provider type. Nobody can tell what they are, and they are hard to maintain or match against the injection library. The factory should read in terms of the library's real named types and keep exactly the same behaviour.

Right now FileApiFactory implements c_2<FileApi> and holds an a_2<FileApiImpl>. In provideFileApi it wraps the module's return value in e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From the usage, c_2 looks like the factory contract, a_2 like a provider with get(), and e_2.c like a non-null check. The names say none of that, and they come from packages d.a and e.a, which carry no meaning. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Those are the types these shapes correspond to, and the sibling factories for quiz, user, schedule, community and auth are getting the same treatment. AuthApiFactory also moves its builder type to Retrofit.Builder. I won't add local wrappers or aliases, because that would just keep the indirection.

Behaviour must not change. get() still asks the provider for a new FileApiImpl on every call. The null-check message stays word for word. The create signature only changes its provider parameter's type, and the provideFileApi signature does not change. Callers that pass a provider to create, probably the generated component, need a look so they hand in a javax.inject.Provider. A test should check that the factory returns what the module returns, and that a null from the module throws with the same message.